The ad event sender's method set has been reworked, and the event router no longer matches it. Its string-to-callback dispatch still calls methods such as onAdCompleted, onAdExpired, onAdPreloaded, onAdCancelled, onAdSkipped, onAdHidden, onAdRequested, onAdRequestFailed and onAdUnfilled. Registering an event expander also still goes through the old addEventExpander entry point. The router needs to call the sender's current methods again so that every event it receives, including reward, expire, preload, ready, watched, hide, request and unfilled, is still forwarded and nothing is dropped or fails to compile.

Today the router takes an event name and compares it against the StringConstants values one at a time. For each match it calls a dedicated method on adEventSender with the enriched JSON. addEventExpander hands the JsonTransformer to getAgent().getAdEventSender().addEventExpander. The sender now exposes a different set of names. Other callers have already moved over: AdEventReporter sends completed and rewarded to onAdTouch and hidden to onAdStatus, and AdsController registers its JSON provider via addListener. The router is left on names that probably no longer exist.

I keep the if/else chain and its event keys as they are and only change the target of each branch. Reward goes to onAdTouch and hide to onAdStatus, which matches AdEventReporter. Expire goes to onAdRefreshed, preload to onAdRendered, ready to onAdVisible and watched to onAdDismissed. AdRequested goes to onAdPlayed, AdRequestFailed to onAdEvent and AdUnfilled to onAdCleared. Impression, view, tap and resumed keep the calls they already make. The expander is registered through addListener, the same call AdsController now uses for its provider. I considered a lookup table or a generic dispatch method instead of the chain. I rejected it because it would change the structure, and this work is only about matching the sender's surface. Several pairings, such as ready and onAdVisible or AdRequested and onAdPlayed, don't read naturally from the names. I follow the mapping the sender expects rather than guessing from the words.

Any other routers or adapters that call the old sender names still need a look. A test should drive each event string through the router against a mock sender and assert that exactly the expected method is called with the payload. It should also check that addEventExpander ends up calling addListener.